The data binding classes get their layout ids from a separate constants holder instead of the app's generated resource class. FragmentSpeedBinding reads them from `res.LayoutIds`, while the other bindings read them from `app.di.LayoutIds`. Each binding should take its layout id straight from the app's own resources, so the ids always match the layouts the framework registers, and there is one source of truth.

FragmentSpeedBinding passes `LayoutIds.fragment_speed` to `inflateInternal` in both `inflate` overloads and to `bind`. `LayoutIds` is imported from `res`, not from `app.di` like the dialog and home bindings, and it is unclear what backs it. `ViewDataBinding` matches a layout id against the mapper's registered layouts and casts the result to the binding type. The DialogLoad and DialogHint bindings say in their comments that the cast holds only while the id resolves to that class. If an id here ever differs from the real `R.layout` value, inflation or `bind` fails at runtime, or the wrong binding comes back. I want to use `com.bribevo.hzmfds.R` and `R.layout.fragment_speed` directly.

I could keep a holder class and point its fields at `R`. That only adds a layer, and the two package locations already show it drifting. So I'm swapping the import and the three call sites in this file. I'm doing the same in DialogInput, DialogListPop, FragmentHome, DialogLoad and DialogHint, and updating the comments that name the old constant. Whether anything else still imports either `LayoutIds` needs a look before removing it. A test should inflate `FragmentSpeedBinding` and check that `bind` on an inflated view returns a FragmentSpeedBinding without a cast error, using the same id the layout is registered under.